The adapter for the main events tab is called EventListAdapter3. The "3" says nothing about what it does or where it is used. Rename it to a descriptive name tied to the main event screen so the adapter package is easier to navigate and maintain, with no change in behavior.

Right now MainEventFragment declares its eventAdapter field as EventListAdapter3 and builds one with the fragment's context in its setup code, then attaches it to mMainTabRecyclerView. The adapter extends BaseRowAdapter, holds a ResponseMainEvents, and lays out a type 0 header, a type 1 row per event and a type 100 footer. It is clearly the main event list, but the name gives no hint of that. I'm renaming the class and its constructor to MainEventListAdapter, which matches the fragment it serves. A numbered suffix invites confusion with any sibling event adapters.

This is a pure rename. In the fragment, only the import, the field type and the constructor call change; the caching and loading logic stays as it is. Other references to EventListAdapter3 elsewhere in the project, such as layouts, other fragments or tests, still need a search so the build compiles. A test only needs to confirm the main tab still renders the header, rows and footer as before.